Several SHO tests repeat the same steps to check that a list screen, left before its server refusals arrive, does not crash. Each test signs in again before every tab and builds the intent with a tabIndex by hand. The wish is for each test to state only the user, the screen and the tabs, so the boilerplate stops being copied.

In shoLeavesBeforeTheLists, the test calls loginAs(SHO, true), then leftBeforeRefusal with a CitizenMessagesSHOActivity intent. It signs in again, because the refusals log the user out, and repeats with tabIndex 2. The first intent carries no tabIndex, which presumably means tab 0. The employee, tenant and domestic verification tests do the same thing in a loop over tabs 0 and 2. Each copy has its own comment about the pager and the logout.

I am adding an overload to StandInTest that takes the user, the activity class and varargs tabs. For each tab it signs in with loginAs(user, true), then calls the existing leftBeforeRefusal with an intent that has tabIndex set. This also puts the logout comment in one place. The citizen test then passes an explicit tab 0 instead of an intent with no extra. I still need to check that the activity treats a missing tabIndex as 0, so that the test's coverage does not change. The other three tests each become a single call. The tests themselves pin down the behaviour: none of them should crash on tabs 0 and 2.